The self-stock settings screen has fallen out of step with the stock-group manager, the group toast dialog, the stock info type and the title bar it depends on. Those classes now use a different set of names, and the screen still calls the old ones. Bring it back in line with the current APIs so it compiles and behaves as it does today. The group name row and the title should show or hide under the same conditions. The toasts, the move-to-top, the rename flow and the quote request should all work as before.

This view reads a lot from StockGroupManager. In onFinishInflate it takes the current group once into groupModel. It shows or hides rl_group_name depending on whether grouping is enabled and whether the group name is hidden. getTitleStruct puts groupModel's short name in the title when shouldShowGroupName(), grouping is enabled, the name is not hidden and a group is loaded. The request path picks sendRequest2 with buildDefaultReqStr when the first branch does not apply and grouping is enabled. The rename callback refreshes the title bar under the same conditions as getTitleStruct. Toasts come from StockGroupToastDialog with type 9 after moving a stock to the top, type 8 when the network is down, and errMsg after a rename.

The trouble is that the collaborators have moved on. Neighbouring code such as SelfStockOperationImpl is being moved to isStockGroupEnabled, getCurrentModel and isZixuanguActive on the manager, so the names this screen uses (isGroupFeatureEnabled, getCurrentGroup, isGroupNameHidden) no longer line up. I'm updating the calls to match, not adding aliases back in the manager. Aliases would keep two vocabularies alive for the same checks, and every other caller is being moved to the new names anyway.

The one mapping I have to think about is isGroupNameHidden becoming isZixuanguActive. In SelfStockOperationImpl, isPitchOnZXG is being switched to delegate to isZixuanguActive, so that method reports whether the self-stock group is the selected one. Hiding the group-name row and leaving the name out of the title in that case fits the existing rule that the self-stock group cannot be renamed. I still want to read the manager to confirm it answers the same question the old check did. Otherwise the row and the title could appear or vanish in different situations than before. getCurrentGroup maps to getCurrentModel, which the operation impl is also being moved to in place of getCurrentBanKuaiModel. The comment about capturing the group once at inflate still holds; I'm not changing that behaviour here.

The other renames are outside the manager. buildReqStrFromStocks reads stock.stockCode and stock.marketId, and these become stock.code and stock.market. I need to check that StockInfo really exposes those fields and that they carry the same values, because the stocklist/marketlist string is sent straight to the server. The toast dialog's show() becomes showToast(). The title bar's refresh(getTitleStruct(), "") becomes setTitleBar with the same arguments. For both I should make sure the new methods do what the old ones did, and not just match in signature. A plain Dialog.show() on the toast class, for example, might still compile and quietly behave differently.

The edge cases stay as they are. The null checks on groupModel and on HqCoreUtils.getTitleBar() remain. So do the network check before the rename dialog and the fallback to hiding rl_group_name when grouping is off. I'm also leaving the existing flow alone, where the rename dialog still opens after the network toast. Changing that is a separate question. Other screens that still call the old names probably need the same pass.

A test should cover the visibility rules. Grouping on with the self-stock group active should hide the name row and keep the title free of the group name. Grouping on with another group selected should show both. Grouping off should hide the row. It should also check that the request string built from a couple of stocks carries the right codes and market ids in order, pipe-separated. A rename followed by a title refresh should show the new short name.